On the health tab, if I switch to another article page while the network is down, the "没有数据，请重试！" toast appears, but the articles already on screen should stay usable. Tapping one should still open that same article. A failed load must not break or change what the grid opens.

When I tap another page button such as tv2, the health screen starts a load for that page. On failure it shows the "no data, retry" toast. I suspect the list behind the grid, or the notion of which page is current, gets replaced or cleared before the result is known. The grid would then still show the old cells while a tap resolves against different or empty data. That needs a look in HealthActivity's load and click paths. The cleaner fix is to commit the new page's articles only once a non-empty result arrives. The alternative is to reload the grid on every switch and blank it on failure, which throws away content the user could still read. A load that returns nothing and a load that errors should both take the keep-what-is-shown path.

The test should set up the screen, wait for the first page's adapter, and cut the network. It should then tap tv2 and wait for the toast. Finally, tapping item 0 must still start an activity whose titleContent is "孕期知识 1".